A new user's notification option starts off even though booking notifications are meant to be on unless the user says otherwise. It should default to on, and once the user answers the notification permission prompt, the saved option should follow that answer.

Right now UserModel.notificationsEnabled defaults to false, while waitingTimeEnabled already defaults to true. So any user built without setting the flag stays opted out of booking topics. The test base works around this: visit() sets user.notificationsEnabled = true by hand before AppUtils.saveUser, and its doc comment says it turns waiting times and notifications on. I'm giving the field a default of true, the same way waitingTimeEnabled is handled, rather than setting it at every place a user is created. I'm also tying it to the permission answer in AttractionDetailActivity.onRequestPermissionsResult. That handler doesn't check the request code and treats an empty result array as a denial, so the flag is true only when grantResults[0] is PERMISSION_GRANTED. If AppSession.instance.user is null, the flag is left alone.

With the default in place, the explicit assignment in visit() isn't needed. I'll drop it and shorten the doc comment to only mention English texts. A test should confirm that a user saved through visit() still has notifications enabled. It should also confirm that a denied or empty permission result saves false for the current user.